The sticker navigation adapter relies on helpers with unclear names: a cryptic image-options object from `o8.h_2` and a generic `setOnClick` extension. It also takes its sticker type from an app-wide format package. It should load thumbnails with a plainly readable centre-crop option and use the project's standard throttled click listener. That keeps it consistent with the other list adapters and easier to maintain.

Today `StickerNavAdapter` sets the root click handler through `setOnClick` from `app.util2`, plays the click animation, and then handles the tap. It picks the image source by `sticker.type`. `TYPE_ASSETS` loads from the asset path under `sticker/`, and every other type loads `resId`. Both branches apply `h_2.m()`, whose name tells a reader nothing. The sibling adapters (`StickerAdapter2`, `MusicAdapter`, `MediaAdapter`) are moving to `RequestOptions.centerCropTransform()` and `setOnThrottleClickListener`, so this adapter should use the same names. I'm assuming `h_2.m()` is a centre-crop option. I still need to confirm that before swapping it, so thumbnails don't change appearance. I also need to confirm that `setOnThrottleClickListener` throttles the way `setOnClick` did.

The sticker type constants are moving to `StickerNavType` in the `sticker` package. `StickerViewModel` builds its nav list with those values, so the adapter's `when` must match on `StickerNavType.TYPE_ASSETS`, or the asset branch would never match. The `else` branch stays the fallback for Pixabay, Pexels and Giphy, which load their drawable `resId`. A test should check that an assets entry loads the asset path, that a resource entry loads `resId`, and that rapid double taps on a nav item trigger the handler only once.